The folder-backed MediaStore in the app run and tests can list and type files, but nothing can open one. An app reading a picked photo's bytes through the content resolver gets nothing back. Files under the folder should be readable by URI, as on a real phone.

FolderMediaStore already maps a URI to its rows, each row pairing an entry with a File. getType uses the first row's file to guess a MIME type, query is built on the same rows, and insert returns null. ContentProvider's default openFile throws, so the resolver has no way to stream a file's contents. Now that the run's Phone and MainActivityTest boot the app against this provider, any code path that opens a chosen item for reading probably fails there.

I want openFile to resolve the URI with rows(uri) and call single() on the result. That way a URI matching no file, or more than one, fails loudly and no file gets picked silently. The file opens with MODE_READ_ONLY whatever mode is asked for, because the store only stands in for a device's media and writes have no place in it. A test should open a known file by its URI and read back its bytes. It should also check that a URI with no matching file throws rather than returning a descriptor.